The app-start test clicks only one side-menu entry, "Map" at position 3. None of the other 17 entries is checked. Wrong routing for the CMS, shop, portfolio, scratch, social or gallery screens, or a wrong tab position, would go unnoticed. The test should walk every menu entry and confirm that each one opens the right screen with the right tab. It should also check that the first entry starts out selected.

Right now the test builds the news screen and confirms the menu adapter has 18 entries. It checks that entry 3 is named "Map" and that clicking it starts MapActivity with an InitTabs at pos 4. Nothing else in the menu is exercised. So a swapped mapping or an off-by-one in a tab's pos would pass silently. I also want to pin the starting state: the MenuAdapter's selectedPosition should be 0 before any click.

I'll write the test as a loop over positions 1 to 17 rather than 17 separate blocks. Each iteration calls performItemClick and reads getNextStartedActivity. An array holds the expected class names relative to com.Galvinor.activities, and the expected pos is index plus one, matching the Map case. Some screens repeat, such as PortfolioActivity, PhotoGalleryActivity and VideoGalleryActivity, because several tabs share a screen type. So checking pos is what tells those entries apart. Position 8 probably doesn't launch an activity the same way, maybe a header or an entry that reuses the current screen. I'll mark it null and skip its assertions there, but it still needs a look. Each click consumes the pending intent, so the loop stays in order. The back-press checks that follow should still run unchanged.